Inside the lazy item content, the tap-action code copies `this.callback` into a local alias before it checks whether the callback changed and before it builds the `CallbackAction`. This alias exists in both item branches. It adds noise and makes the remember logic harder to follow. Other composables and actions in the project do the same thing. I want the code to read the field directly, and its behaviour must stay exactly the same.

Right now each of the two item branches in LazyItemContent reads `this.callback` into a local (`clickCallback`, and `clickCallback2` in the second branch). The local is used twice: it goes into `$composer.f(...)` together with the item to compute the changed flag, and it is passed to `new CallbackAction(...)` when the remembered value is missing or stale. The first branch uses tag 0 and the second uses tag 2. Neither branch ever reassigns the local, so the alias carries no meaning. I plan to replace each use with a direct `this.callback` read. The same cleanup goes into FileItemContent, FileTask, StateSetter, ShimmerDrawer and GridContentBuilder so the style is consistent. Some other changed files still need a look.

This is only safe if `callback` does not change between the change check and the construction. Both reads happen within the same synchronous block on the same instance. The field probably is final, but I should confirm that. Given that, reading it twice gives the same reference the local held. The remember key stays the pair of callback and item, the tags stay 0 and 2, and the existing comment about per-item and per-callback rebuilding still holds. I am not adding new tests. The existing behaviour to keep is this: a new callback or a new item rebuilds the action, and when neither changes the previous `CallbackAction` instance is reused.